Several tests check that nothing more arrives after an action: no further status events, no step 100 after stopping diagnosis, no events after unregistering or destroying the dial, and no replies after a failed login. Each one repeats the same two-line pattern of computing a deadline and awaiting it. This duplication is noisy and easy to get wrong. I want one shared, clearly named way to "let the main looper run for N ms" across these tests.

Right now each negative check builds its own deadline from System.currentTimeMillis() plus an offset (2000, 1500 or 1000 ms). It then calls await with a condition that turns true only once the clock passes that deadline. Because await keeps driving the looper between polls, the pattern does let queued work run for that long. But the intent is hidden, and every copy needs its own local name: settled, later, after, end. This already happens in InternalToolsDialTest and DrLoginPluginTest, and probably anywhere else someone writes a "nothing else happens" assertion.

I'll put a static runFor(long millis) on CampusWifi, next to await, with the same body, so the behaviour stays exactly as it is now: real time passes and the looper keeps being pumped. I'm not switching to Thread.sleep, because that would stop the looper, and the delayed callbacks these tests want to rule out would then never get a chance to fire. That would make the assertions pass vacuously. Each call site becomes a single runFor call with the same duration as before. The method declares InterruptedException, which the callers probably already allow through their throws clauses, since they call await. The assertions that follow each wait stay as they are: comparing events.size() to the earlier count, checking that "step 100" is absent, the empty lists, and replies.sent being empty.